MoreActivity and its neighbours carry leftover clutter. There are redundant casts on findViewById results and throwaway List wrappers around split arrays. MoreActivity also builds a brand-new Data object just to call Data_M, even though the activity already extends Data. The goal is to tidy this up so the code reads plainly and behaves exactly as it does now, including how entries are parsed and displayed.

Right now MoreActivity.createDummyData instantiates a fresh Data with new Data() only to call da.Data_M(ID). Since MoreActivity extends Data, it can call Data_M directly on itself. Constructing an AppCompatActivity subclass by hand is odd at best, so dropping that instance is the main point. The method then wraps the split result in Arrays.asList just to iterate it, and iterating the String array directly does the same thing. The same List wrapper appears in Data's filtering loop, so I'll simplify that too. Once nothing uses them, the Arrays and List imports go.

The casts on findViewById for the Toolbar and the RecyclerView are redundant. The generic findViewById infers the type from the assignment target, so I'm removing them here, in MainActivity and in RecyclerViewMoreDataAdapter's ItemRowHolder. The change in setSupportActionBar's argument needs a quick check that inference still resolves to Toolbar there. If it does, MainActivity's Toolbar import can go. Parsing itself stays untouched: entries are split on ";" and fields on ",", and index 1–3 access is unchanged. A test should confirm that a given section ID still yields the same SingleItemModel list as before.